The app's screen callbacks still depend on Kotlin's stdlib function types such as Function0. Callers like MainActivity must pass onBack in the form the app's own no-argument callback contract now expects, so that back handling keeps working and compiles.

Right now MainActivity builds onBack as a Kotlin lambda, { finish() }, which is a Function0. It passes that to withAction together with the factory and the composer. withAction, NavHostContent's onBack field and its constructor are all moving from Function0 to the project's NoArgFunction in the unnamed.fn package. Once they do, a plain lambda no longer matches the parameter. Kotlin does SAM conversion only for Java or fun interfaces, and I'm not sure NoArgFunction qualifies, so a lambda might not convert.

The safest option is an explicit object expression. It implements NoArgFunction, and its invoke returns finish() as Any?, which keeps the old behaviour: back at the root leaves the activity. That also means adding the import. Other callers of withAction, and anything else that hands a Function0 to NavHostContent, probably need the same treatment. A test should check that triggering onBack from the host still finishes the activity.